The Dagger factory for TextRecognitionFromImage, like many other provider and Hilt key factories, does not build. It imports the class from a package where it probably no longer lives and calls a Preconditions method the Dagger runtime apparently lacks. The factories should compile and keep their null-checked provides behaviour.

Right now ProvideTextRecognitionFromImageFactory imports TextRecognitionFromImage from `ocr`. Its static provideTextRecognitionFromImage wraps instance.createTextRecognitionFromImage() in Preconditions.d. I can't tell what `d` is meant to be. The public dagger.internal.Preconditions helper for provides methods is checkNotNullFromProvides, which throws if a non-nullable @Provides method returns null. So I'll call that here and in every sibling factory that uses the same pattern. That covers the ProvidesModule, QRProvidesModule and SpTsmProvideUseCaseModule factories and the Hilt KeyModule provide() methods. Two of them refer to dagger.internal.c_2 by its fully qualified name, and those should use dagger.internal.Preconditions the same way.

The class being provided probably sits in app.mrz now, so I'll point the import there. I still need to check that it exists with that exact name and that ProvidesModule.createTextRecognitionFromImage returns that type. I'll also search for any other `Preconditions.d` or `c_2` use that still needs the same fix. A test should confirm that the provide method returns the module's instance unchanged, and that a null from the module raises NullPointerException instead of passing through.